Theme import/export and the wallpaper and font pickers in the settings screens copy files with an API that older Android versions do not have. On those devices these actions probably fail. They should work on every Android version the app supports.

In MBThemesSettings, copyInputStreamToFile creates the parent directories and then calls Files.copy with REPLACE_EXISTING on destinationFile.toPath(). The sibling settings classes use the same java.nio.file pattern: the general settings copy a picked wallpaper or font zip and write zip entries during extraction, and the theme export streams prefs and the wallpaper into a ZipOutputStream. java.nio.file only arrives with Android 8 (API 26), so on older devices these paths probably fail at runtime with a missing class or method error. I don't want a hand-written read/write loop at every call site. Instead I'll route all of them through one shared stream-based FileUtil.copy in garvavan.mbmodsw.mbsettings, with one version that writes to a File and one that writes to an OutputStream.

The File version has to keep the REPLACE_EXISTING behaviour, meaning it truncates and overwrites. copyInputStreamToFile keeps its mkdirs() call because the helper probably doesn't create directories. The OutputStream version must not close the ZipOutputStream, because closeEntry() and the following entries still need it open. Callers that used to pass paths now open a FileInputStream in try-with-resources so nothing leaks. Tests should check that an existing target is overwritten, that a zip written this way contains both entries intact, and that the affected screens work below API 26.